The web player misbehaves when a channel page keeps failing. A page that keeps throwing "Uncaught TypeError" is reloaded on every error, without end. After the user taps retry on the connection-failure dialog and the retry also times out, the dialog does not come back. A later opening of the player may skip its own automatic retries. The player should retry a bounded number of times, then show the failure dialog, each time it is needed. The tests should pin this behaviour down.

Today every 20-second check in `loadStream` goes through a fresh `Handler`, so an earlier check is never cancelled and keeps firing. `onConsoleMessage` calls `loadStream` on every "Uncaught TypeError:" message with no limit. The dialog is only built when `errorDialog == null`, so once it has been dismissed by a retry it never reappears. The activity code is being changed to fix this. It gets one member `handler` that is cleared before each post. Console-error reloads are gated on `retryCount <= 2` and increment the count. The dialog is rebuilt when `errorDialog` is null or not showing. I could have given each check its own guard flag, but clearing the single handler is simpler and leaves only the latest pending check.

In the test file I extend the existing timeout test. After the retry reloads the page, the retry itself must time out and the dialog must show again. A second opening must first spend 20 seconds retrying with no dialog, and only then time out. `retryCount` is static, so a fresh opening only gets its own retries if the count is reset per opening, probably in `onCreate`. I still need to check that.

A new test fires the same console error six times on one player. It counts a reload each time the `WebViewClient` instance changes, and expects exactly three, from `retryCount` values 0, 1 and 2. It then resets `ShadowDialog`, idles 20 seconds and expects the failure dialog to be showing. This confirms the reloads stop and the user is not left on a dead page. The test also needs the `ConsoleMessage` import.